The favorite-topics screen code still refers to the Compose runtime, the Compose UI modifier and the Kotlin function and unit types through short, unclear package aliases: j1.Composer, j1.ComposerImpl, j1.MutableState, z1.UiModifier, rz.Function0/1/3 and dz.Unit. Other files use different aliases for the same types, so the screen does not line up with the rest of the UI layer and is hard to read. These references should use the standard androidx.compose and kotlin names, and the screen must behave exactly as it does today.

FavoriteScreenContent implements rz.Function3 and is the content of a BoxWithConstraints scope. It shows one of four views for the current TopicsState. Its invoke method casts the second argument to Composer and then to ComposerImpl. It builds modifiers typed as z1.UiModifier through f0.ModifierFactory.y, modifier.f and ModifierComposer.c. In the error branch it passes a remembered lambda cast to rz.Function0. It casts the success-path builder to rz.Function1, and it returns dz.Unit.INSTANCE both on the skip path and at the end. Control flow and group handling all look correct. The only trouble is the type names.

The cause is naming, not behaviour. Sibling files are moving to the standard names at the same time. FavoriteStateContent and TopicListComposables switch from the j1/rz/dz/z1 aliases, and SectionContent switches from a different set (runtime., functions., lang., ui.). If this class kept its aliases, the group would mix two names for the same types. Casts like (kotlin.jvm.functions.Function1) result, or assigning what ModifierComposer.c returns to a modifier variable, would no longer match what the neighbouring classes expect. So I move the types the siblings already use: Composer, ComposerImpl and MutableState go to androidx.compose.runtime, UiModifier to androidx.compose.ui.Modifier, the function interfaces to kotlin.jvm.functions, and Unit to kotlin.Unit.

I could also rename everything else in reach, such as ComposerEmpty, IntState, MutableFloatState, ObservableValue, CompositionLocalMap and the obscure method names Q, T, l, a0, p and l0. I keep the scope tight instead. The sibling files in j1/z1 form still import the rest of their j1 and z1 names unchanged, and SectionContent's CompositionLocalMap move belongs to a different package set. Changing only the types shared across the group keeps this step mechanical and reviewable. Method names stay as they are, because renaming calls like $composer2.Q would need the target classes to change too.

In this file several references are fully qualified inline rather than imported: the Unit returns, the Function0 and Function1 casts, the modifier locals, the implements clause and the @Override comment. Those must be spelled out in full with the new names. The imports only cover Composer, ComposerImpl and MutableState. I also need to check that MutableState is still used here after the switch, or at least that the import still resolves. The other j1 imports stay as they are. One risk is a simple-name clash, for example if any j1 type named Modifier or Unit were imported by wildcard. Using fully qualified names avoids that.

Other files have to agree. The three siblings here are already aligned. The files that declare UiHelpers.EmptyContent, f0.ModifierFactory.y, ModifierComposer.c and ComposableHelper still need a look, to confirm that their signatures now take and return androidx.compose.ui.Modifier and kotlin.jvm.functions types. Otherwise the casts and assignments here will not compile or will fail at runtime.

For testing, the main check is that the project compiles. Beyond that, a composition test of FavoriteScreenContent should pin down the behaviour. Each TopicsState variant (error, empty, loading, success) should still render its branch. The retry callback in the error state should still reach the view model. invoke should return kotlin.Unit.INSTANCE on both the skip path and the normal path.